The chat scroll test sometimes fails on slow or busy devices. It crashes with a null dereference right after sending a question, because the last message row has not been laid out yet. The test should give the list time to lay out before checking that the last row is fully visible, so it stops flaking.

Right now, after `send` and the assertion that the last adapter item contains the question, the test calls `findViewByPosition(itemCount - 1)` on `messageLayoutManager` and force-unwraps the result. If the RecyclerView has not run its layout pass for the new row yet, that returns null. The `!!` then throws, which reads as a crash and not as a real scroll failure. The data is already in the adapter, so the only problem is that the view is not there yet.

Instead of a single fixed long idle, I poll. I wrap the lookup in a small lambda and repeat 50 times, calling `run.idle(100)` only while the row is still null. That gives up to about 5 seconds and finishes early on a fast device. After the loop I keep the `!!`, so a row that never appears still fails loudly. The bottom-edge assertion against `timerStatus` height minus padding stays exactly as it is, so the test still checks the same scroll condition.